The confirm box and the general builder dialog are meant to look identical: a white box 80% of the screen wide, an optional centred title, a centred message, and a row of equal-width coloured buttons. Today each one builds this layout by hand with its own copy of the same code, so any change to padding, colours or width has to be made twice and can easily drift. I want both dialogs to draw their box and buttons from one shared place, with no visible change. The confirm box must still render simple HTML in its message and still hide the cancel button when no cancel text is given.

Right now `ConfirmDialog.build` creates a `Dialog` and removes its window title. It builds a vertical white `LinearLayout` with 16dp padding, half that at the bottom. If the title is non-empty it adds a 17sp black centred title. It then adds a dark-grey centred message run through `Html.fromHtml`, and finally a button row. It sets all of this as content at 80% of the screen width. Its `addButton` makes a centred `TextView` with 12dp vertical padding and adds it with weight 1. `DialogBuilder.Builder.create` and its own `addButton` do almost exactly the same thing. The real differences are small: the builder passes its message through as is, without HTML parsing, and it sets the button row's orientation to horizontal explicitly. Since `LinearLayout` is horizontal by default, that second difference changes nothing.

Because the two are the same, I am moving the box into a static helper on `DialogBuilder`, `layoutBox(context, dialog, title, message)`. It sets up the window, builds the box, sets it as content and returns the button row. A static `addButton(context, buttons, text, color)` builds and attaches one styled button and returns it, so each caller can attach its own click behaviour. I am not making `ConfirmDialog` extend or wrap `DialogBuilder`. Its click handling is different: it calls `dismiss()` and then its own `ActionDialogListener`, not a `DialogInterface` listener. Sharing only the layout keeps both behaviours as they are. The message parameter is a `CharSequence`, so `ConfirmDialog` can still pass the parsed HTML. A null message still becomes an empty string instead of being parsed.

Edge cases to keep: an empty or null title still produces no title view, because the check stays inside the helper. A null `cancelText` still skips the grey button in `ConfirmDialog`, and the builder's null-text early return stays in its own method. The helpers are package-private, so `ConfirmDialog` probably lives in the same package, but I need to check that. Afterwards `ConfirmDialog` no longer needs the `TextUtils`, `Gravity`, `ViewGroup` and `TextView` imports.

A test should show that both dialogs still have the same structure: the title appears only when one is given, the message text matches, and buttons appear in cancel-then-confirm order at equal weight, with the confirm button coloured #FF5000. For `ConfirmDialog` it should also check that HTML in the message is rendered rather than shown as raw tags, and that tapping a button dismisses the dialog before the listener runs.